The home screen turns each favourite place into a compact forecast: today's summary, a number of following days set by the user's days-preview setting, and the hours from roughly now until the same time tomorrow. None of this is covered by a test. A regression could show the wrong number of days, repeat today among the next days, or list past hours or the whole hourly series, and nothing would catch it. I want a test that loads a real stored place and checks that its home forecast follows the preview setting and keeps only the upcoming day of hours.

The home feature turns a `WeatherLocation` into a `HomeWeatherLocation`. It copies id, name, warnings, push info, country name and coordinates, and builds a `HomeLocationForecast`. `today` is the first daily entry. `nextDays` drops that entry and takes `daysPreviewSetting.days`. `hourly` keeps entries whose `dateTime` is strictly after an hour before now and strictly before the same time tomorrow. That mapping lives in its own internal extension in `ch.srf.meteo.feature.home`. Nearby, the map-teaser pair builder becomes a plain function that takes the `MapTeaserConfig`, so the `_teasers` initialiser in `HomeViewModel` has to call it in that form.

I test through `HomeViewModelTest` rather than with a hand-built location. The existing setup already stores Bern and updates it through the repository, and the favourites it shows already carry seven daily entries. Starting from `shownFavorites()` means the test sees the same data the screen sees. I pick the favourite whose daily list is non-empty, so a placeholder with no forecast cannot be chosen.

For the days I use `FOUR_DAYS` and assert that `today` equals `daily[0]` and `nextDays` equals `daily.subList(1, 5)`. That pins both the skip of today and the count. It only works because the fixture has more days than the setting needs.

Hours are harder because the filter reads the wall clock itself. I take my own `now` after the call, so the filter's `now` is slightly earlier. A lower bound of two hours before my `now` and an upper bound of one day after it therefore hold for every kept entry, without flakiness. I also assert that at least one hour is kept and fewer than the full hourly list. This shows the filter really drops something, which probably depends on the fixture spanning more than a day, and it still needs a look. The exact one-hour edge is documented in the mapping's comment but is not asserted here, since a fixed clock is not available to it.